Drop the "send feedback" option from the settings screen, leaving only restore purchases and rate the app. Feedback is no longer offered from settings, so the screen's wiring and its class comment should stop referring to it.

Right now SettingActivity wires four buttons in onCreate. Back finishes the activity, restore calls PAVipManager.restorePurchases, rate calls RateManager.showRateDialog, and btn_feedback calls FeedbackHelper.sendFeedback inside a try/catch that only prints the stack trace. The class comment lists "send feedback" as one of the screen's jobs. To drop the feature I remove the btn_feedback listener, the FeedbackHelper import, and the feedback part of the comment. The back, restore and rate handlers stay as they are.

Other files still need a look. If the settings layout keeps a btn_feedback view, that button would show up and do nothing, so it should probably come out of the layout too. If FeedbackHelper has no other callers, it may be unused now. A quick manual check should confirm that the settings screen shows no feedback entry and that restore and rate still respond.